In EditBadgePlugin, the selected badge-location spinner position is kept in a local named `p`. It is later compared against 4 to reject the centre location for simple-style widgets, so the name is too cryptic to follow. Please give it a descriptive name without changing behaviour.

Right now `p` holds the result of `getSelectedItemPosition()` on the `i042_badge_location_spinner`. It is used in four places. First it is checked against zero and against the length of the `a0019_badgelocations_item` array, then it indexes that array to set `widgetLocation`. Then, many lines later, it appears in `simple && p == 4` to choose the "center unsupported" message. At that distance a one-letter name forces the reader to scroll back to learn what it means. I'll rename it to `locationPosition` so the check reads as a location check.

This is a pure rename. The bounds checks, the literal 4, and the order of the `simple == null` and `simple` branches all stay as they are. I'm not pulling the 4 out into a constant here, because that's a separate decision. I only need to confirm that `p` isn't shadowed or reused elsewhere in the method. Any test should show the same `widgetLocation` and the same messages for each spinner position, including position 4 on a simple-style widget.